OpenAccountBinding no longer matches the ShelfItemBinding base class it extends. It still refers to the includes and views by their old names (functionName, smsEditLayout, rePwdEditLayout, userNameEditLayout, loginIcon, loginStatusAnimator) and expects the old include types in the old slots. It needs to line up with the base class as it is now, so the binding builds again and behaves as before. Every include should get the click listener, be flushed and invalidated with the parent, and report changes under the right dirty bit, with no failed casts at runtime.

Today the constructor passes bindings[3] through bindings[6] to super as OpenAccountStepOneBinding, ArticleTextBinding, EditableTagsBinding and EditFormBinding12. It then registers functionName, smsEditLayout, rePwdEditLayout and userNameEditLayout as contained bindings and clears the tags on loginIcon and loginStatusAnimator. executeBindings, hasPendingBindings, invalidateAll and onFieldChange all use those same four names and types. The comments call for a strict order: field ids 0 to 3 follow include indexes 3 to 6, and onFieldChange casts each id to the type in that slot.

The cause is probably that ShelfItemBinding has been reworked. Its constructor now seems to take ArticleTextBinding, EditableTagsBinding, FormBinding6 and EditFormBinding12 for indexes 3 to 6, and it names the fields titleView, actionView, menuView, coverView, iconView and animator. I still need to check the base class to confirm this. Several sibling bindings in the project are being renamed the same way. UgcDetailsBinding, CardBagBinding and OverseaVipBinding each change their constructor arguments and field names in step with their base classes. So the sensible fix is to bring this subclass up to date with its base class. Renaming the base class fields back would break the other users of ShelfItemBinding.

The renaming has to stay consistent everywhere. The four includes become titleView, actionView, menuView and coverView in that order, in every place they appear: setContainedBinding, the listener block, executeBindingsOn, hasPendingBindings and invalidateAll. loginIcon becomes iconView and loginStatusAnimator becomes animator. The casts in onFieldChange and the parameter types of onAccount1Changed to onAccount3Changed must follow the new slot types: ArticleTextBinding for id 0, EditableTagsBinding for id 1 and FormBinding6 for id 2. Id 3 stays EditFormBinding12. If a cast were left stale, the code might still compile but would throw a ClassCastException the first time that include reports a change.

One detail needs care. The include in the actionView slot, EditableTagsBinding, probably exposes setClickHandler and not setClickListener. OverseaVipBinding uses setClickHandler on its header in the same way. So the listener block calls setClickHandler for actionView and setClickListener for the other three includes. iconView keeps setOnClickListener because it is a plain image view. I need to check each include type's setter instead of assuming they all share one name.

The dirty-flag layout does not change. onAccount1Changed still sets its bit only for BR._all, onAccount2Changed still sets 0x2L and onAccount3Changed still sets 0x4L. The listener block is still guarded by 0x30L, so a change from an include alone does not push the listener again. invalidateAll still resets mDirtyFlags to 0x20L and then invalidates all four includes. The includes are still flushed on every pass, and hasPendingBindings still checks them in flush order. Only names and types move. Other bindings that extend ShelfItemBinding probably need the same treatment, and I should look for them.

A test should inflate this layout and then check four things. First, setting the listener reaches all four includes and the icon. Second, calling onFieldChange with ids 0 to 3 and BR._all marks the matching bit without a cast failure, and other field ids return false. Third, hasPendingBindings returns true when any single include has pending work. Fourth, invalidateAll leaves every include pending until executeBindings runs. Running this once per include slot would catch a type that is out of order.